The finance enquiry form screen has a few small readability problems. A local hint string for the email field has a cryptic name. The make and brand spinner handlers each contain a statement that reads a name and then discards the result. These make the code harder to follow, and readers wonder whether something was meant to be stored. The cleanup should leave the screen's behaviour exactly as it is now.

In the setup code, the email hint is built into a local called `emll` and passed to `emailEditText.setHint(Html.fromHtml(...))`. Its neighbours are `nameText` and `phoneNo`, so I'll rename it `emailText`, which says what it holds. Nothing outside this method refers to it, so the rename stays local. In the make spinner listener, after `makestring` is set from `carMakeList.get(pos - 1).getId()`, there is a bare call to `getMakeName()` whose return value is thrown away. The brand listener has the same pattern: it wraps `getBrandName()` in `String.valueOf` and discards the result.

Neither call has any effect unless the getters have side effects. That is unlikely for simple model accessors, but I'll glance at them to confirm. I could store the names in fields instead. Nothing uses them, though, and adding unused state would only add noise, so I'll just drop the two statements. The `pos != 0` guards and the ID assignments stay as they are. A manual check should be enough: the email hint still shows its red asterisk, and choosing a make and then a brand still fills `makestring` and `modalstringId` with the same IDs.